The special event matched by key_event_11 is reached through a host address written out as a literal in several activities, including the trade detail screen, the all-trade-mission list, the top-5 list, search visitor and mission detail. Changing that host means hunting down every copy, and missing one leaves a screen pointing at the old server. That address should live in one shared place next to the other endpoints. This screen should also follow the shared naming now used across activities for network calls, item clicks, error logging and toolbar titles.

Right now, when the event ID equals key_event_11, loadDetail in TradeDetailActivity sends its request to a full literal URL ending in api/tmapi.asmx/GetTMDetail. In every other case it picks hbDetailUrl, exclusiveByCountryUrl or tmDetailUrl from ApiEndpoints, depending on whether a hosted-buyer or exclusive extra was passed. The same literal host appears in the other activities too, each with a different path: app/api for GetAllTM, portal/api for GetSearchAttended and GetMissionDetail. So the host is the only part they share, and it belongs in ApiEndpoints.

I'll add a fixedEventUrl base to ApiEndpoints and build each special-event URL by appending that screen's own path. I won't add one constant per full URL. The paths differ per screen, and a single base keeps one edit point if the server moves. The base has to end with a separator, because the paths are appended without a leading slash. A wrong separator would silently break only the key_event_11 branch, so that string is worth checking. The ternary order stays exactly as it is: the key_event_11 check first, then hostedBuyer, then exclusive.

The other calls in the file move to the shared names at the same time. The request helper's request call becomes send. setOnItemClickListener on the adapter becomes setItemClickListener, Logger.e becomes Logger.error, and setToolbarTitle becomes setTitleText. The API helper, the adapter base, Logger and BaseActivity all need to provide these, or this file won't compile. A test should pin down that the key_event_11 branch builds the same full URL it used before, and that the other events still resolve to their existing ApiEndpoints entries.